The deferred-posts screens are still wired against the old `Schedulers` type. Their presenters are moving to `SchedulersProvider`, and the in-queue presenter now depends on `DeferredPostsInQueueInteractor`. The Toothpick factories that build these presenters must request the same types the constructors declare. Otherwise the code will not compile, or the scope will try to resolve a binding the app no longer uses.

Right now `DeferredPostsInQueuePresenter__Factory.createInstance` builds a fresh presenter on every call. It pulls six dependencies from the target scope: the in-queue interactor, `FlowRouter`, `ErrorHandler`, `DeferredBundle`, `ImageUrlProvider` and `Schedulers`. The presenter constructor now takes `SchedulersProvider`, which exposes `io()` and `ui()`. So the factory's last `getInstance` call and its import have to name `SchedulersProvider`, or the factory no longer matches the constructor. The sibling factories for `DeferredPostsPresenter` and `DeferredPostsSendPresenter` get the same swap. I keep the constructor argument order exactly as it is, because the factory calls the constructor positionally.

I could keep `Schedulers` bound and adapt it to the new type, but that keeps two scheduler abstractions alive for no gain. A straight type swap in the factories is simpler. One thing still needs checking: `SchedulersProvider` must actually be bound in every scope these presenters are created from. Otherwise `getInstance` fails at runtime rather than at compile time. A test should resolve each presenter from a configured scope and assert that construction succeeds with the provider injected.